The screen for adding and editing a fixed-income financial product still refers to RxJava through unclear single-letter names. It imports `a.a.y` and `a.a.f.*`, and its chains call methods such as `.a(...)`, `.k(...)`, `.l()`, `.i(...)` and `.b(...)`. Nobody can tell what these chains do, and the code does not fit the `io.reactivex` API used by the sibling activities being cleaned up at the same time. I want this activity to use the standard RxJava 2 types and operator names. Every load, insert, modify and delete flow, and the event-bus listener, must behave exactly as it does now.

The activity runs all of its asynchronous work through reactive chains, but the types and operators have unclear names. The imports are `a.a.y`, `a.a.f.Consumer` and `a.a.f.Function`. The chains read like `.a(JZApp.getSingleTransformer()).a(new Consumer...)`, `toObservable().k(...)`, and `.l().i(new Function<..., y<Integer>>).a(...).b(...)`. The overloaded `.a` does two different jobs: it applies a transformer and it subscribes. Telling them apart depends on reading the argument type, which makes the code hard to review or change.

I can recover the meaning from the arguments and from the sibling activities being fixed alongside this one. A `.a` that takes `getSingleTransformer()` or `getObservableTransformer()` is `compose`. A `.a`, `.k` or `.b` that takes a `Consumer` is `subscribe`. `.l()` on a Single turns it into an Observable, so it is `toObservable()`. `.i` takes a `Function` that returns `y<Integer>` and sits between the conversion and the transformer, so it is `flatMap`, and `y` is `io.reactivex.Observable`. The other activities follow the same mapping: `.k` on the event-bus observable becomes `subscribe`, and transformer calls become `compose`. That gives me confidence I am reading the signatures correctly rather than guessing.

I will do a straight rename to the `io.reactivex` names and keep the structure exactly as it is. The code offers some tempting extras, such as converting the anonymous `Consumer` and `Function` classes to lambdas or merging the Single-to-Observable round trip in the fund-account flow into a `flatMap` on the Single. I am leaving those alone. Either one would mix a behavioural or stylistic change into what should be a pure naming fix. The sibling files keep the anonymous classes too. So the `accept` signatures stay put, including the ones that declare `throws Exception` and the ones that do not.

The fund-account flow needs the most care. It looks up the account for the parent fund. If the `OptionalValue` is empty, it creates a new account and inserts it with the flag `false`. Otherwise it sets `setIsDisplay(1)` and inserts with the flag `true`. Both branches convert to an Observable, so the `flatMap` return type has to be `Observable<Integer>`, and the local `result` variable changes type with it. The downstream consumer still checks `integer > 0`. The other chains (search page, load charges, load accounts, add, modify, delete) are all Single chains whose shape is compose followed by subscribe. For these, the only thing to confirm is that `getSingleTransformer()` still infers its type parameter without an explicit witness. One sibling activity writes `JZApp.<FundAccount>getSingleTransformer()` after a `map`. Here the transformer follows the DAO call directly, so inference should probably still work, but the compiler will confirm it.

Beyond this file, the DAO methods (`searchAccountPage`, `insertWithFlag`, `getChangedCharges`, `loadAccounts`, the fixed-product add, modify and delete methods) and the `JZApp` transformer helpers have to return and accept real `io.reactivex` types. Otherwise the renamed calls will not resolve. The event bus's `toObservable()` must likewise return an `io.reactivex.Observable`. Those files are in the same sweep, but I still need to look at whether any of them keep the old signatures.

For verification, the first requirement is that the project compiles against `io.reactivex` with no leftover `a.a` imports. Beyond that, a test should cover the fund-account flow. An absent account should cause an insert with the flag `false`. A present account should come back with `isDisplay` set to 1 and be inserted with the flag `true`. In both cases the subscriber should receive the row count. It would also help to check that posting a `FundAccountSelection` on the event bus still triggers the account-list reload with that account as the target.